Banner ads on this screen, and on the other screens that show them, are requested with a size value named c.d.b.a.a.d_2.j. Nobody can tell what size that means. Each banner request should say plainly that it wants the standard Google Mobile Ads banner size, so the ad code is readable and easy to maintain.

Right now CoolfontActivity imports d_2 and passes d_2.j as the size argument to AdManager.loadBanner. The other arguments are the activity, AdManager.bannerAdId, adContainer and AdManager.adUnitId. It is unclear what d_2.j is. It is probably meant to be the ordinary banner size, but nothing in the name says so. I will use com.google.android.gms.ads.AdSize.BANNER instead, because that is the SDK's own constant and states the intent directly. I am not adding a wrapper constant in AdManager, since that would only move the unclear name somewhere else.

The same replacement is needed at every loadBanner call. Files that imported d_2 switch to importing AdSize. The fragments and HashtagSubCategoryAndTagsActivity spell out the fully qualified name inline. I still need to check that AdManager.loadBanner's size parameter is typed as the SDK's AdSize. Any leftover reference to d_2 would stop the build. A test should confirm that each screen's banner request carries AdSize.BANNER and that the ad still appears in adContainer.